The market screen no longer builds against the current shared code. The market view model now exposes the current bookmark differently, and the dp-to-pixel helper is called differently. The screen's behaviour must stay the same. Search and edit menu items should still follow the selected bookmark, and the dialog should still be sized as before.

Today the fragment reads the active bookmark through `viewModel.getCurrentBookmark()` in three places. In `onTabSelected` and where the menu items are looked up, it uses the result to enable or disable search and edit through `setSearchAndEditMenuItemEnabled`. It also uses it in `onOptionsItemSelected`. Separately, on phones the dialog width is set to the shorter screen side minus `48.dpToPx()`, and on tablets to half that side. Both call shapes no longer match the APIs they target. The view model now offers the bookmark as a property, `currentBookmark`. The conversion helper is a plain `dpToPx(48)` call rather than an Int extension. Settings went through the same kind of reshaping, with getter/setter and property forms swapped.

I update the call sites rather than adding compatibility shims to the view model or the UI helpers. Shims would leave two spellings of the same thing alive. The nullable handling stays as it is: the `?.let` blocks still skip enabling when there is no bookmark, and `onOptionsItemSelected` still takes a possibly-null value. Other users of the old forms probably need the same edit and still need a look. For testing, I want to confirm that menu enablement on tab switch and on menu creation follows the bookmark. I also want to confirm that the phone dialog width is still the shorter screen side minus 48dp.